Across the app, API-level checks and similar values are written as bare numbers, such as 26, 19, 17, 14, cache mode 0, or error -8. That makes the intent hard to read and easy to get wrong. Replace them with named platform constants so that each check explains itself, while the behaviour stays exactly as it is.

NotchUtil checks the brand lowercase for vivo, oppo, huawei/honor and xiaomi. For each brand it calls the matching notch detector only when android.os.Build.VERSION.SDK_INT >= 26, and otherwise it falls through to false. The literal 26 is Android 8.0, so Build.VERSION_CODES.O has the same value. Swapping it in keeps every comparison the same. Build is already used unqualified for Build.BRAND, so I can also drop the fully qualified android.os prefix for consistency. I will not pull the four identical guards into one shared check. That would be a structural change, and here I only want readability.

The same clean-up runs through the other files: KITKAT for 19, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, LOAD_NORMAL for cache mode 0, ERROR_TIMEOUT for -8, and a named error code for 110201. I need to check that each constant really equals the literal it replaces. Behaviour should be unchanged, so a test should pin down that a brand on API 25 returns false and the same brand on API 26 reaches its detector.